Three things in the battle scene go wrong. First, when a side script runs a walk step and the player is stopped partway, for example by a hit, the restarted walk heads for the x position in the main script's current instruction, not the one in the script that owns the step. The player can then walk the wrong way or never arrive, and the side script never finishes. Second and third, two composed lines of text, the attack-value line for an item and the numeric prefix line, are built at offsets taken from the lengths of unrelated glyph entries. Their text comes out garbled, or the build fails outright. The walk should reach its own target, and both lines should read correctly.

The walk-restart branch sits in the movement handling. It runs when the player's action is neither 1 nor 15. It sets the action to 0, then compares the player's posX with intArg1 of BaseScreen.script.instructions[BaseScreen.script.phase]. A comment there admits this reads the main script rather than activeScript, and that the two can differ. That difference is the bug. Once a side script is in activeScripts with its own opcode 9 target, any interruption re-aims the player at whatever the main script happens to point at. The player may then never satisfy the side script's step. The fix is to index activeScript.instructions by activeScript.phase, which is presumably the script this branch is acting for. I'll also drop the comment, since it would no longer be true. I'd rather not add a fallback to the main script. When the main script is the one running, activeScript is probably that same script, so the ordinary case should behave as before.

The two text builders have a separate problem. In the attack line, the prefix is copied from digitGlyphs[65]. The digits, the comma and the effect name are then placed at offsets computed from digitGlyphs[51].length, while the array is sized with digitGlyphs[65].length. If the two lengths differ, pieces either overlap or leave holes of glyph 0. If entry 51 is longer, the final copy runs past the end and throws. The prefix builder has the same fault. It copies digitGlyphs[66] but passes digitGlyphs[67].length as the count, and it places the digits after digitGlyphs[52].length. The later copies in that same block already use [66] and [67] consistently, so the offsets only need to follow the entry actually copied at each step. I still need to check that the prefix array's allocated size is computed from those same entries.

Other files are being fixed alongside this, including the Npc constructor, which positions baseSprite instead of its own copy. Those live elsewhere, though, and nothing in this file depends on them.

For tests, I want a story test that pushes a side script onto activeScripts. That script should hold an opcode 9 step with an x of 300 and an end instruction after it. After a few ticks the test resets the player's action to 0, to mimic a hit, then runs more ticks. It should assert that activeScripts is empty and that posX is at least 300. The text fixes are harder to observe directly, but building both lines at least must not throw, and the resulting glyph arrays should contain the prefix, digits and comma in order.